Callers of ShareUtil cannot learn how a share turns out, because its share entry points accept no listener. Sharing a WeChat mini program is also not possible from those entry points. Callers need both: a way to get share callbacks, and a mini-program share that falls back to a normal WeChat share when no mini-program id is given.

Today ShareUtil.share takes the activity, platform, financeId, url, title, content and imgUrl, then passes them on to directShareUrl with no listener. The public entry points offer no hook for a MiaoShareListener, and none of them carries a mini-program id or page path. I plan to add a share overload that takes the listener, plus a shareMiniProgram method for platform 99 that also takes xcxpagPath and xcxid. Both are thin wrappers over directShareUrl, which probably needs matching overloads for the listener and for the id and path. Note the argument order: share takes title before content, while directShareUrl takes content, imgUrl, then title. I have to keep that reorder exactly.

The existing share stays as it is for current callers. One edge case matters: when xcxid is missing, the share should go out as a plain WeChat share. A test should cover that fallback, and it should also check that the listener is passed through to the share.